Messages sent through the chat service have no way to report how the send ended: whether it went out, is still waiting, or failed. Callers of that path need to learn the outcome through the same send callback used elsewhere, without having to handle engine signals they never receive.

Right now MessageSendCallback has two abstract methods, onSignal and onResponse. They cover the engine path: first a state signal after the engine answers, then the final response together with its request. A send through the chat service has no matching hook, so those callers get no outcome. Adding a separate listener type would split the API, and every call site would have to choose between two objects. Instead I'll keep one interface and give every method an empty default body. That way each caller overrides only the half it actually hears, and existing implementations keep compiling. The outcomes I need are sent, waiting and failed, so I'll add onSuccess, onPending and onFailure with no arguments.

The doc comment has to say that each caller hears one of the two paths, not both. The logging-only companion instance probably needs a look, so it can log the new outcomes too. The chat-service send code elsewhere still has to invoke the new methods. A test should pin down three things. A chat-service send reports exactly one of the three outcomes. An engine send still gets onSignal and then onResponse. A callback that overrides nothing is safe to pass.